The block transform interface is moving its one operation to the name `transform`, and callers should be able to use that name on every implementation. This bitslice class still implements it as `permute`, and its comments describe word values in terms of "when permute was called". That breaks the build against the interface and leaves the documentation pointing at a method that will no longer exist. The class should expose the operation as `transform`, with its comments matching. Its effect on the shared cipher state must stay exactly as it is now.

Today `BitslicePermutation` implements `BlockTransform` through a method marked `@Override` and named `permute(byte[] p_In, byte[] p_Out)`. It never reads either array. It updates the words of the `CipherState` it was given in the constructor through a long, branch-free chain of AND, OR, AND-NOT and XOR steps. That state object is the one passed in, not a copy, so every holder of it sees the changes. Many comments in the body explain ordering limits in terms of the method's name. They mark words read "with the value it held when permute was called" and assignments that nothing may move across. The field and constructor comments also speak of "the first permute call" and "every permute call".

The need comes from the interface. Its single operation is probably being renamed to `transform` because the interface is a general block transform and not every implementation is a permutation. Once that happens, the `@Override` annotation here no longer matches a supertype method and the class stops compiling. The fix is to rename this method to `transform` with the same parameters and the same body. I could keep `permute` and add a `transform` that delegates to it, but that leaves two public entry points for one operation. The old name would then linger for no reason, and the two could drift apart. A plain rename keeps one entry point and lets `@Override` keep checking the match.

The comments need the same care as the signature. Many of them describe data flow as "the value it held when permute was called". After the rename that phrasing would refer to a method that no longer exists. Anyone checking the ordering limits would have to work out that the two names mean the same thing. I will reword each of these to say "transform" and leave the rest of each sentence as it is. These comments are the only guide to which steps can and cannot be reordered, so I want the wording otherwise untouched. The worked bit examples, such as w99 = 0b1100 with w100 = 0b1010, stay exactly as written.

Nothing about behaviour should change. The sequence of word updates stays the same, and so does the statement order that the comments defend. The arrays are still ignored, and the state is still shared rather than copied. The constructor still has no null check, so a null state still throws a NullPointerException on the first read inside `transform`, before any word changes. I must not touch a single assignment while editing the comments next to them, since an accidental edit would silently change the output.

Other code has to follow. The `BlockTransform` declaration itself needs the new name. Any other implementations need the same rename. Every caller that invokes `permute` on a `BlockTransform` or on this class will need to call `transform` instead, and I still need to search the project to find them. Any documentation or reflective lookup that uses the old method name also needs a look.

A test should pin down that the rename kept behaviour intact. I would fill a `CipherState` with fixed word values, call `transform`, and compare the resulting words with values recorded from the current `permute`. I would also check that the input and output arrays come back unchanged, and that passing null for them still works. Two more checks are worth adding: a second holder of the same state sees the updated words, and a null state still throws a NullPointerException from `transform`.